The adapter's handler field is named `mhanlder`, and the constructors take a parameter named `hanlder`. Both are misspellings of "handler" and break the usual `mCamelCase` field convention. This makes the class harder to read and to search; someone grepping for "handler" misses them entirely. Please fix the spelling of the field and parameter so the names read correctly and follow the convention, with no change in behaviour. This is part of a wider naming cleanup that also covers similar misspellings in other classes.

The adapter keeps a private `Handler` field named `mhanlder`. Both constructors fill it, one from a `hanlder` argument alone and one that also takes the `lis` flag. It is then used to post messages. Clicking a row sends message 33 with the position as obj. The listen-toggle path, when the request fails or throws, sends 99 with the updated list and 98 with the error text or `e.toString()`. The only problem is the name: it is a transposed spelling of "handler" and lacks the camel-case capital the other `m` fields would suggest.

I'll rename the field to `mHandler` and the constructor parameters to `handler`. The field is private, so every reference sits inside this class: the assignments in both constructors, the click listener, and the failure and exception branches. The parameter rename is invisible to callers because Java calls by position, so call sites need no edits. I'm not touching other oddities such as `Showlis` or the `lis` argument, which keeps this a pure spelling fix. The same cleanup fixes `mmintue` and `cotent` in the repairs screen, so I'm matching that style rather than inventing a new one.

The message codes 33, 99 and 98 and their obj payloads must stay exactly as they are, since whatever handler receives them probably switches on those values. Nothing else needs to change in this file. No reflection or string-based access to the field seems likely, but a quick project-wide search for the old spelling is worth doing. A test is hardly needed beyond compiling. If one exists, it should confirm that a row click still delivers message 33 with the position, and that a failed listen toggle still posts 99 and 98.